Formatting a negative Integer, Short or Byte with a hex format such as "X" or "x4" gives a signed result instead of the two's-complement value at the value's own width. Hex output should match the bit width of the boxed type, the way .NET-style formatting does.

Right now any Number that is not a BigDecimal (and not one of the types caught earlier in the method) is turned into a long and wrapped with BigInteger.valueOf before going to formatInteger. A negative Integer therefore arrives as a negative BigInteger, and formatInteger has no idea what width the value came from. The hex case is the one that suffers, because -1 as an int should print as FFFFFFFF, not as a signed or 64-bit form. I'll fix it at this spot, where the boxed type is still known, by masking the long to 32, 16 or 8 bits for Integer, Short and Byte. Pushing the width down into formatInteger would mean changing its signature and callers. Long is left alone; what formatInteger does with a negative Long still needs a look.

The mask only applies when the value is negative and the format matches an X or x followed by zero to two digits, so decimal and other formats keep their signed output. A null format is skipped explicitly. Tests should pin -1 as Integer with "X" giving FFFFFFFF, Short -1 with "x" giving ffff, Byte -128 with "X2" giving 80, and -1 with "D" staying -1.